The space-clean tests confirm that a hidden photo lands in the recycle location and in the pending scan results, but nothing checks that the recycle bin screen actually lists it afterward. A break between hiding and listing would go unnoticed. I want the test to also confirm that the recycle bin shows exactly one image entry for the hidden photo. The recover test's comment also claims the activity moves the file back, which misstates what the test exercises.

Today the hide test stops at data-level checks. It asserts the item's recoverPath equals the photo path, that the file at hidePath is 3000 bytes, and that ScanResultCache.pendingInfos holds just the photo path. I want to carry the flow one step further. I'll build RecycleBinActivity through Robolectric's buildActivity(...).setup(), take the adapter from R.id.recycler_view, cast it to FlexibleAdapter, and count the RecycleImageItem entries in currentItems. I count by type instead of checking the list size because the bin probably also shows headers or other cell kinds, and a size check would break on layout changes that have nothing to do with this. If the activity loads its list off the main thread, setup() alone may leave the adapter empty and I'd have to idle the looper. That needs a look when I run it. The file needs imports for RecycleBinActivity, RecycleImageItem and FlexibleAdapter. RecyclerView and R appear to be usable already, but I should confirm that.

In the recover test, the step calls FileMover.move on the hidden file directly and never drives the activity. The current comment says RecycleBinActivity does the move, which overstates what is covered. From reading the activity, its hidden action names seem to route the button into the delete branch. I'll reword the comment to say so plainly. That button behaviour deserves its own look rather than being hidden behind the comment.